The robot web UI test in ActorProgramsTest is flaky. It waits for the server to print its startup line and then requests the page on port 8080 straight away, but the port may not be listening yet, so the request can fail with a connection error. The forcibly stopped robot process can also outlive the test class and keep the port busy. The test should pass reliably.

Right now the test waits on the output for "RobotServerVertx server=" and then sends one request to the local page on port 8080. I think the server prints its name just before it actually binds the port, so that single request sometimes gets a java.net.ConnectException. I'd rather retry the send than add a fixed sleep. On a connection failure I wait 200 ms and try again, up to 50 retries, and then rethrow the last exception so a real failure still shows up. I only catch ConnectException, because any other error is a real problem. The page content check and the websocket part stay as they are.

In stopRobot, destroyForcibly returns immediately, so the process can still be holding 8080 when the next run starts. I'll wait up to 5 seconds for it to exit, which means declaring InterruptedException. The ConfiguratorTest executor counts that change alongside this probably need a separate check against the camera servo configuration.